The chat notifier client has several small housekeeping problems. Its log tag still reads "Chat2NotifierClient", so its log lines are filed under the wrong class. Like the other socket clients and the server, it hard-codes the port 51437 instead of using one shared value, so the numbers can drift apart. It also builds data streams it never uses, and its reader and loop flag have unclear names. The wanted outcome is correct logging, one shared port definition, and tidier code with no change in behaviour.

Right now Chat3NotifierClient logs under TAG "Chat2NotifierClient", which is probably a leftover from copying an earlier client and misleads anyone filtering logs. The class keeps its own serverPort of 51437. The same literal appears in Chat3PullerClient, in SocketClient.createNewSocketClient, and in the ServerSocket that SocketServerService opens. After connecting, the run method wraps the socket streams in a DataInputStream and a DataOutputStream that nothing reads or writes. Only the BufferedReader and BufferedWriter are actually used.

I want one port value that every client and the server read. The obvious home is the existing utils package, which already holds IpChecker and LRU. So I will reference OLConstants.PORT_NUMBER in all four places rather than leave a private field in each class that has to be kept in step. The port value must stay the same, because peers running older builds still expect it. The unused data streams can go, along with their imports. Dropping them changes nothing, because their constructors only wrap the streams and never read or write. I will rename reader_textChat to reader and sS to stopSignal. The loop condition stays as it is: it calls readLine before it checks the flag, so one more line is read after chat3NRouter returns a nonzero value. I am not changing that here.

Beyond that, I will do the same tidying in the sibling files where it is harmless. A test should check that OLConstants.PORT_NUMBER equals the old port. It should also check that the notifier still sends CHAT3N_INIT and still routes CHAT3N_ lines exactly as before.